When the discovery detail screen opens, and when a logged-in user taps the follow action, the UI freezes while the data loads. The loading happens on the main thread, and the screen waits up to the configured timeout for the network. On slow or failing connections the app becomes unresponsive and can trigger an ANR. When loading fails, the screen just stays empty with no message. Loading should no longer block the UI. The user should see the usual internet-error toast whenever a request returns nothing.

Right now the detail activity starts `LoadTask` with `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. The follow handler inside `Get_User_Id_Name.pblogin`'s `runjx` callback starts `LoadTask_gz` the same way. Calling `get` with a timeout makes the calling thread block until the background work finishes or the timeout expires. That callback probably runs on the main thread, so the screen cannot draw or respond for up to `SugarConfig.timeout`. The `wushiyi` loading indicator is made visible just before the call, so it probably never even shows. When `get` times out, the exception is only printed, and the task keeps running and later reaches `onPostExecute` anyway. Blocking therefore buys nothing except the freeze.

My fix is to call plain `execute()` and let `onPostExecute` handle the result. It already runs on the UI thread, hides `wushiyi`, and checks for null. With nothing blocking, the six catch blocks have no purpose and go away. The imports for `ExecutionException`, `TimeoutException` and `TimeUnit` may become unused and should be looked at. I keep the existing `networkService.sugar_getAPNType(...) != -1` check before following, including its toast when there is no network. The alternative of a shorter timeout would still block, just for less time, so it doesn't solve anything.

Once the blocking wait is gone, the caller no longer learns about failures. So both `onPostExecute` methods should show `R.string.z_internet_error` through `zSugar.toast` when `b200` is null, before returning. For `LoadTask`, `wushiyi` is still hidden first, so the spinner doesn't hang. A test should cover three things: the activity stays responsive while a slow request is in flight; a null result produces the toast from both tasks; and a successful result still fills `summary_A` and the follow state from `getImage2()`.